Several H5 screens switch their WebView to cache-first loading before going back in history. Each screen restores the default cache mode in its own way, and some do it at the wrong moment. The reset should happen in one consistent place, so that later loads fetch fresh content and the screens don't drift apart.

Right now every screen does its own cleanup after a cache-first back navigation. AppInfoH5Activity and ProductInformationH5Activity reset to LOAD_DEFAULT inside onProgressBarEvent when the overlay hides. QueryH5Activity and OrderSearchH5Activity subclass HttpLinkWebViewClient anonymously and reset in onPageFinished. OrderListH5Activity resets in onProgressBarEvent and again before its reload. Tying the reset to a progress-bar event is fragile, because it depends on when that event fires and not on the page actually finishing. The copies have also begun to differ.

The shared HttpLinkWebViewClient is already attached to every one of these WebViews, so I'm moving the reset into its page-finished handling. That means editing that class and deleting the per-screen copies, including the anonymous subclasses. I'll also update the back-button comments so they point to HttpLinkWebViewClient as the place where the default mode comes back. One case needs a look: OrderListH5Activity's reload no longer forces LOAD_DEFAULT first. I think that's fine as long as no cache-first back navigation is still pending when it reloads. A test should check that after a back navigation finishes loading, the WebView's cache mode is LOAD_DEFAULT again on each screen.